In TaskListContent, the field that holds the UserProfile is called `tracker`, even though the constructor receives it as `user` and the field is passed on as the current user. The misleading name makes the task list code harder to read. It should be named for what it holds, with no change in behavior.

TaskListContent takes a `UserProfile user` in its constructor and stores it in a public final field named `tracker`. Later, while building the remembered click action, it reads `this.tracker` into a local named `user`. That local feeds `composer.changed(user)` and the changed-flag chain alongside onSubmit, repository and session. Nothing about the value is tracking-related, so the field name is simply wrong. I am renaming the field to `user` to match the constructor parameter and the local. This follows the same cleanup in sibling classes: TaskClickAction and InviteCodeHandler move to `scope` and `sessionStore`, and InviteSection and TaskItem get field names that match their constructor arguments.

This is a pure rename. The assignment and the single read switch to the new name, and the composer.changed logic stays exactly as it is. The field is public, so I still need to search the project for any other reads of `tracker` on TaskListContent and update them. No behavioral test is needed. A compile plus the existing recomposition behavior, where the action is rebuilt when the user changes, covers it.